The blood pressure test screen crashes when the user taps the test button while no watch is bound. Instead, it should simply show the usual "device not connected" message. The same path can also crash on a "service is UK" connection when the device's function-support data has not arrived yet.

There is a second problem with the result dialog, which is reused across tests. When a second or later measurement is saved from it, the stored reading is the first measurement's values, not the one the dialog shows. The user ends up with wrong entries in their history.

When the test button is clicked, the handler takes the devices object from the application. It calls SpUtil.getConnectService with that object's name and MAC, then checks isConnect(). Both calls run on the object without any check, so if no watch was ever bound and the object is null, the screen throws before it can tell the user anything. Further in, on the "service is UK" branch, getFunctionDeviceSupportData() is used to test getDeviceStateSync(). That data is probably filled in asynchronously after connecting, so it can still be null when the user presses the button.

My fix is to treat a null device as "not connected". I compute the service string only when a device exists and require a non-null device before the isConnect() branch. That way a missing watch probably falls through to the existing not-connected handling rather than needing a new branch. For the function data, I add a null check to the state-sync condition. A device whose support data is unknown then behaves like one that does not report state sync support, which seems the least surprising choice.

The dialog bug comes from creating the ConfirmDialog2 lazily, only when it is null. Its save listener is an anonymous class that captures the bpData of the first call. Later calls only replace the content text, so the captured reading goes stale. I could rebuild the dialog every time. Keeping a single instance fits the existing design, though, so I store the latest reading in a field before the null check and have the save listener read the high and low values from that field. The field has to be assigned on every call, not only on the first.

A test should launch the activity with no watch bound and click btn_test. It should confirm that nothing throws and that the toast text is the app_device_unconnect string. Ideally a second test saves two successive readings through the reused dialog and checks that the second stored entry carries the second reading's values.